The about screen still reaches preferences through the old AppPreferences.instance singleton and its getJoinPlan()/getDebugEnv2() getters. Other callers have moved to reading the object's properties directly. This screen should read the join-plan opt-in and debug environment the same way, so every caller is consistent and the build keeps compiling.

In AboutViewModel's init, I bind appPref to AppPreferences.instance, then fill isRegionLocked from appPref.getJoinPlan() and isRegionAllowed from appPref.getDebugEnv2(). Other callers now read properties straight off AppPreferences: BigDataUploader uses isJoinPlan, UserRouterImpl uses debugEnv, and elsewhere selectDeviceMac, currentModel and settChangeDevice appear without .instance. So the instance accessor and the numbered getters look to be going away, and this file probably won't compile if I leave it. The fix is to point appPref at the object itself and read isJoinPlan and debugEnv.

I keep the local appPref alias so the edit stays small. Keeping .instance would tie this file to an accessor the other callers have dropped. The mapping doesn't change: the lock flag still comes from the join-plan opt-in and the allowed flag from the debug environment. The packageInfo and version-code logic is untouched. A test should check that isRegionLocked and isRegionAllowed reflect the stored preference values.